The book reader fragment has drifted out of step with its own helpers. Several call sites use method names that no longer match what the class provides: open-failure reporting, dictionary plugin setup, page refresh, highlight handling, and many engine callbacks in the message handler. Some of these calls also route to the wrong behaviour. For example, messages 8000 and 8001 drive the menu bar instead of the highlight view. The file should compile again, and each engine message and highlight action should reach the existing handler meant for it, so opening books, turning pages, selecting text and redrawing all behave correctly.

The fragment's handleMessage switch maps numeric engine codes to actions, and many of those branches call names I cannot match to members of this class. These include onPageTurnBegin, onPageTurnEnd, onBookEdge, onOpenBookDone, onOpenBookFail, onLongPress and a no-argument onPageChanged. Outside the switch the same problem appears. Open-failure paths call reportOpenResult, setup calls initDictPlugins, and the highlight code calls clearHighlightSelection and isDict2PluginInstalled. The highlight code elsewhere already uses clearHighLightSelection, so the correct spelling is visible in this file. The resume path calls a bare loadHighlights, but that is an operation on the book object. The fragment cannot build like this, and where a plausible name does exist, it is not always the intended one.

I plan to point each call at the handler that already exists rather than add aliases under the broken names. A single onBookEdge(boolean) looks tidy, but the two edges need different treatment. Code 90003 means the first page was reached and should show that notice. Code 90005 is a last-page turn and should go through handleLastPageTurn(false). Aliases would only hide that difference. By the same logic, 90001 dismisses the tip window, 90002 and 90014 both call onPageChanged(true), 90004 and the serial-catalog branch call refreshDisplay, 90006 calls finishWithState(true), and the long-press message calls showHighlightWindow. Code 8000 should show the highlight view and 8001 should call closeHighLightMenu(false). hideMenuBar does exist, but it dismisses the menu, which is not what those codes are about. The open-failure paths call showOpenFail with the same codes 5 and 4 they pass today, and the idea box at the bottom edge goes through showIdeaDialog with the same arguments.

One name has no existing counterpart, and that is scheduleRefresh. It is used after reloading a chapter patch item (both in message 411 and in the patch-link path), after clearing a highlight when needRefresh is set, and after saving a highlight. Each of these only needs the current page redrawn with the current layout. I will add a small package-private helper next to hideMenuBar that calls layoutCore.onRefreshPage(false) behind a null check on layoutCore. Putting it in one place keeps the false flag consistent across the call sites. It also means the teardown cases, where layoutCore may already be gone, are handled once.

Among the edge cases, the highlight-clear path refreshes only when needRefresh is true, and that condition must stay as it is. The 90004 branch already wraps the call in a try/catch that prints the stack trace, and refreshDisplay should stay inside it. In the dictionary branch, only the name of the second plugin check changes; the lower-casing of the word stays the same. On resume, an already-opened book should still load its highlights and then init the key listener, and the async open path is not touched.

Beyond this file, I still need to confirm the exact signatures of the methods I am pointing at. That means showOpenFail(int), initDictPlugin(), onPageChanged(boolean), showHighlightWindow with a TwoPointF and two booleans, finishWithState(boolean), handleLastPageTurn(boolean), and loadHighlights on the book type. I should also grep for other callers of the broken names in related files, since the same drift probably exists elsewhere.

For tests, the first requirement is that the fragment compiles. After that, I want message-dispatch tests that send each touched code and check the effect. Code 90003 should show the first-page notice and 90005 should take the last-page path. Codes 8000 and 8001 should show and close the highlight view without touching the menu bar. Code 90006 should finish the fragment. Finally, one test should call the refresh helper with layoutCore null and confirm it does nothing instead of throwing.